The file list in the document view model is built in a single shared ArrayList that several loaders (the DocumentFile root loader, listDirs, getNewFileLists, getFileLists) clear and refill. The same instance is also posted to observers. When two loads overlap, for example a quick navigation or a refresh during a load, entries from both get mixed, or the UI sees the list change under it. getFileLists even empties the list on the caller's thread before its coroutine starts. Loads should not interleave, and each observer should receive a stable snapshot that later loads cannot change.

Right now fileDocList is one ArrayList owned by the view model. The class comment says each loader clears it, appends entries and posts that same instance through fileLists.postValue. Each of the loaders starts its own coroutine with viewModelScope.launch. getNewFileLists and getFileLists do most of their work inside withContext(Dispatchers.IO), and both call processTargetDirectory there. Nothing orders these coroutines against each other. A second load can clear the list while the first is still appending, and the results from two directories can end up mixed. getFileLists is worse: it calls fileDocList.clear() synchronously before launching. Its own comment says this is on purpose, so observers holding the list see it emptied at once. That means a mutation happens on the caller's thread while an IO coroutine from an earlier call may still be writing to the same list.

The second problem is that postValue hands out the live instance. An adapter or observer that keeps that reference sees it cleared and refilled by the next load, often from a background thread, with no notification. That is a likely source of inconsistent list state or concurrent-modification failures in the UI.

I see two fixes. One is to give each loader its own local list and drop the shared field. That is the cleanest, but the helpers that append (processFiles, processSystemFolders, processTargetDirectory and the system-folder code) write directly into fileDocList. Other code may also read the field, which still needs a look. Changing all of that is a bigger change than I want here. The other fix keeps the field and serializes access to it. I'll add a private kotlinx.coroutines Mutex, listMutex, and wrap the body of each launching loader in listMutex.withLock. Because the lock is suspending, holding it across withContext(Dispatchers.IO) is fine. A plain synchronized block would not work, since it can't be held across a suspension point. Loads then run one at a time, in the order they acquire the lock. For observers, every postValue gets a copy, ArrayList(fileDocList), so what they receive is never mutated afterwards.

In getFileLists the clear moves inside the locked coroutine, and the old comment is replaced with one saying the list is cleared inside the coroutine before it is refilled. Observers no longer see an early empty list. That is intentional, because they hold copies now anyway. The class doc comment changes to say a copy is posted. The branch for an empty directory in getNewFileLists, and the post at the end of the helper that fills the list from DocumentFile children, need the copy as well.

Some edge cases. Mutex is not reentrant, so none of the code inside a locked section may call another locking loader. As far as I can tell the loaders only call private helpers, not each other. The lock also does not cancel a stale load. Rapid navigation just queues loads, and the last one posted wins, which is the intended outcome. The withLock wrapping fits inside the existing launch braces, so the try/catch in the DocumentFile loader stays as it is. Copying costs an allocation per post, which is negligible next to file I/O.

For tests, I would start two loads back to back on different directories. The last value posted should contain only the second directory's entries, with no duplicates or mixing. A value received earlier should stay the same after a later load runs. The result must also not be the same instance as fileDocList.